In the user list screen, the two network loaders read the server response into a local variable named `string`, and that name says nothing about what it holds. The code should be clearer to read and review. Both the initial load and the load-more path should name the response text for what it is, and neither should change in behavior.

Both loader blocks build the response with a `StringBuilder`, then store `builder.toString()` in a local called `string`. In the first block that value goes straight into `new JSONArray`. In the second it is first compared to "NOMOREDATA" and then parsed as a `JSONArray`. A variable named after its type is easy to confuse with the `String` type itself. It also hides that this is the raw response body, and the existing comment about the sentinel falling through into the catch is harder to follow because of it. I'll rename the local to `body` in both places, since it is a scoped local and the rename is the smallest clear fix.

I'm not going to restructure the sentinel check or add an early return, even though the comment shows the code depends on the JSON parse throwing. That would change control flow, and the aim here is only readability. Every use has to change together: the `equals` check and both `JSONArray` constructions. The name must not clash with other locals in those blocks, which a compile will confirm. A test isn't really needed. If one is written, it should pin down that a JSON array response still fills the list and that "NOMOREDATA" still turns off the scroll trigger and adds nothing.